In the Mine fragment, tapping the unit settings menu entry opens the general unit settings page, not the device-detail unit page users are supposed to reach. That entry needs to navigate to the device-detail unit page so users land on the correct screen for changing units.

openMenuItem builds a fixed array of router paths and indexes it with info.getId(). It then passes the ICAFRvCommonInfo under the "setting" key to PageRouter.createPostcard(...).navigation(getActivity()). The fourth slot, index 3, currently holds "/ic_common/page/unit_setting". That sends the unit menu item to the wrong page. The fix is to put "/ic_common/page/device_detail_unit" in that slot and leave the ids, the array's order and its length alone. That way every other menu item still maps to the same path. I'm not adding a separate branch or a lookup by name, because the array-by-id scheme is how this method already routes and the need is just one wrong target.

I still need to confirm that a page is registered under "/ic_common/page/device_detail_unit" and that it reads the "setting" extra the same way, or at least tolerates it. Indexes 0 and 7 are null and are untouched. A test should check that id 3 resolves to the new path and that the neighbouring ids keep their paths.